The profile tests only exercise choosing an avatar. Editing the profile page's cover image through the media picker and cropper, and saving it, goes untested. I want a test that drives picking a cover and checks the saved user carries the cropped cover, so cover regressions get caught.

The shared helper pickAvatar in ProfileFillTest's companion resets the ClickThrottle last-click time. It then clicks R.id.ivAvatar on the given activity, follows the next activity, asserts that it is a FileSelectActivity, and picks the first device photo from its grid. Picking a cover runs through the same picker, only from a different view. The cleanest move is to let the caller choose which view to click, with R.id.ivAvatar as the default so existing callers stay unchanged. The alternative is copying the whole picker-driving routine into a second helper, which would duplicate the throttle hack and the grid handling.

In UserModifyProfileTest I call the helper a second time with R.id.ivCover, right after the avatar. The throttle reset happens on every call, so two picks in a row should not be ignored. The cover then goes through a crop step. The test takes the next started-for-result intent, launches it, and feeds its result back to the modify page. It asserts that coverPath ends with "crop.png", and after saving, that user.cover does too. The KDoc should also say the view id is configurable.